Equality lookups in the sync code build their Criteria with a bare 0 as the comparison operator. One is the lookup of the upload task and its schedule when scheduling the upload. The other is the query for upload tables by CATEGORY. A reader cannot tell which comparison is meant without looking up the constant's value. The same pattern appears in other utility classes across the codebase. These criteria should state their comparison by its named equality constant, so the intent is obvious and consistent everywhere. Query behaviour should not change.

In SyncOperations, scheduleTheUpload finds the TaskEngine_Task row by TASK_NAME and then the TaskEngine_Schedule row by TASK_ID. The upload method reads ZReportsConfiguration rows whose CATEGORY is "UploadTable". All three build a Criteria with a literal 0 as the third argument. The literal works only because 0 is what the query layer uses for equality. Nothing in the call says so. A reader has to know or look up that the third parameter is a comparator and what 0 maps to.

I want to use QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal and add that import. The equality comparator in QueryConstants is probably 0, so the generated SQL should stay identical. That is the whole point: readability without changing behaviour. I could instead declare a local constant in each class. That would scatter duplicates of a value the query package already names, so the shared constant is the better choice. The same substitution goes into Utilities, ServiceDeskUtil, GlobalConfigUtil, LoginConfigUtil, CustomModuleUtil and AttachmentUtil, so the codebase stops mixing the two styles.

I am not touching the surrounding logic. The null-time branch that disables the schedule stays the same, and so does how getFirstValue handles a missing task. A test should confirm that the upload task's schedule is still found and updated, and that only "UploadTable" rows are iterated. It is also worth a quick check that QueryConstants.EQUAL really equals 0, so the swap is provably a no-op.